The attribution-info binder stub no longer matches the types the rest of the ads code uses. It still builds on the old base stub, implements the old interface, and returns the old asset type. The proxy side already speaks the custom-assets interface with image-info assets. The stub should match it so both sides agree and the code compiles.

Today AttributionInfoStub extends BaseBinderStub and implements IAttributionInfo. Its asInterface queries the local interface under the IAttributionInfo descriptor, and the constructor passes that same descriptor. On transaction code 3 it writes a List<AttributionAsset> from getAssets(). AttributionInfoProxy already implements ICustomAssets, and its getAssets() returns List<ImageInfo>. asInterface hands back that proxy, so a method typed IAttributionInfo cannot return it. The descriptor is another mismatch. A proxy sending transactions on behalf of ICustomAssets would probably not match a stub that registered itself under IAttributionInfo.

I will make the stub extend RemoteBinder, which InterscrollerAdStub also uses. It will implement ICustomAssets and use the ICustomAssets descriptor in both the local-interface query and the super call. Code 3 will write a List<ImageInfo>. I am keeping the class name rather than renaming it, so fewer call sites change. Any subclasses implementing getAssets() still need a look so their return type matches. A test should check that asInterface returns the local instance when one is registered under the new descriptor. It should also check that a transaction with code 3 round-trips an ImageInfo list through the proxy, and that any other code returns false.